If a user backs out of or otherwise leaves the splash screen within the one-second delay, the app still launches MainActivity afterwards and pops back up unexpectedly. Leaving the splash screen early should cancel that hand-over so nothing opens once the user has gone.

Right now onCreate builds an anonymous `new Handler()` and posts a runnable with a 1000 ms delay. That runnable reads the token, starts the next activity and then calls finish(). Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It starts MainActivity from a dead activity and also keeps the destroyed activity reachable until it runs.

I will keep the handler in a field, mHandler, and post to it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, so no single Runnable reference has to be stored. I am choosing onDestroy over onPause or onStop so that a brief trip to another screen does not cancel the hand-over the way destruction does. Otherwise the splash could stall with nothing left to move it on. A test should back out of the splash before one second passes and assert that MainActivity never starts. The normal path, which waits the full delay, should still reach MainActivity.